The "mine" screen and many activities call view binding helpers through a project-local DataBindingUtil (and similar wrappers) instead of the AndroidX data binding library. MineFragment also passes null where a boolean attach flag belongs. Move these screens to the standard library so inflation behaves predictably.

MineFragment inflates FragmentMineBinding once and keeps it, so the binding can outlive the view. It then reattaches the listeners on every call. The inflate call goes through a local DataBindingUtil and passes null as the last argument, where attachToRoot belongs. That only compiles because the local helper is loose about its parameter type. Once I switch the import to androidx.databinding.DataBindingUtil, the argument has to be a real boolean. It must be false, because the fragment returns the root itself. Attaching it to container here would be wrong, and with the cached binding it would probably fail when the view is recreated.

The same import swap applies to the other activities. Some of them use differently named helpers, such as BindingUtil, BindingUtils, or an unclear ub24.Ԩ call, and those become DataBindingUtil.setContentView. I still need to check that the local helper has no remaining callers before deciding what to do with it.

A test should confirm that returning to the Mine tab twice does not throw, and that the items still respond to clicks.